The shared success screen controller cannot be reused as it stands. It can only be built without a session. Its message key is fixed, and its OK button only goes back. Worse, the base page checks for the beneficiary and warning screens by type to decide whether to show the label and the generic message, so it depends on those feature packages.

New flows such as the loan, deposit and feedback screens need two things:
- a success page tied to their session, optionally with their own message text;
- an OK button that can finish the flow.

The page should follow the base controller's current API, and each screen should decide its own label and message behaviour.

Right now the controller has a single constructor that passes null to the base class, so no caller can give it a session. createView always builds a SuccessPage. The page decides two things by checking its own type. shouldShowLabel returns false for BeneficiarySuccessPage. The generic message is skipped when the page is a WarningMessageContentScreen. That means this generic class imports two feature classes from other packages and has to know about every special case. getMessageKey is hard-wired to "message". The centred column is a local variable inside the constructor, so subclasses cannot reach it after construction. goBack goes through getContext().getNavigation().back(). The stage override is still named getMode. The background is set with setBackground. The page also implements ViewBinder.Listener. I need to check whether anything still calls it as a listener before I drop that.

The root of the problem is that the page is closed. The new controllers I'm writing override getStage and leave with getContext().getHandler().goBack(), so this controller should use the same calls. I'll rename the override to getStage, keep the value 5, and route goBack through the handler. I'll also switch the background call to setBackgroundColor.

For the special cases I'll use overridable hooks rather than instanceof. shouldShowLabel will default to true. A new showsMessage method, also true by default, will guard the generic message. The beneficiary and warning pages must then override these and return false, which means changing them at the same time. Otherwise the beneficiary page would start showing the label and warning pages would start showing the message.

I considered letting callers pass flags into the constructor instead. But addExtraViews, addOkButton and these checks all run from the SuccessPage constructor, so overriding methods fits the pattern the class already uses.

To make the controller reusable, I'll add a constructor that takes a SessionController, and another that also takes a message key. getMessageKey will return that key when it is set and fall back to "message" when it is null, so existing pages keep their text.

I'll separate building the page from createView. A createSessionView method returns a ViewProvider, and createView casts it to Selectable. A subclass that returns a provider that isn't Selectable would fail only at runtime, which is the one edge I have to accept with this cast.

For flows that should end rather than step back, I'll add a done method that calls goBack by default, plus a SuccessView page whose OK button calls done. The page will expose content as a field, along with horizontalMargin and verticalMargin. These are aliases of padding and buttonDividerPadding, so subclasses can add views to the column and line up buttons. Because padding is a field initializer, the aliases resolve before the constructor body runs.

Tests should check these points:
- With no key, the message key is "message"; with a key, it is that key.
- A default page shows both the label and the message.
- A warning page that overrides showsMessage shows no generic message but still shows the title.
- The beneficiary page hides the label.
- getStage returns 5.
- The SuccessView OK button calls done, and the default done goes back through the handler.
- Existing callers of the no-argument constructor still get the same page.